The message history fragment in the tribes module still talks to the pull-to-refresh layout through unreadable one-letter names: `b()`, `X()`, `W(...)`, and a listener type `d` with a method `i(h)`. It also binds its views and its click handler through the `R2` resource class. Other fragments in the module are moving to the library's readable refresh API and to plain `R` ids, and this fragment should match them. Nobody can tell at a glance what those calls do, and keeping it different makes the module inconsistent. Refresh behaviour must stay exactly as it is now.

Today `MessageHistoryFragment` does the following:
- It binds `recyclerView`, `refresh` (a `SmartRefreshLayout`) and `clearLayout` with `@BindView(R2.id...)`.
- It hooks `onViewClicked` with `@OnClick(R2.id.clear_layout)`.
- It drives the refresh layout with calls whose names say nothing.

In both request callbacks, on success and on error, it checks `refresh.b()` and then calls `refresh.X()`. It registers the pull listener via `refresh.W(new d() { void i(h refreshLayout) { loadData(); } })`. What those names mean is unclear from the names alone. Judging from how they are used, they are the "is it refreshing" check, "finish refresh", "set refresh listener" and the refresh callback. The imports `layout.b.h` and `layout.d.d` point the same way.

I want this file to read like the other fragments being converted alongside it. `ReceiveAnnouncementSelectListFragment`, `OwnCharismaToFragment` and `TribalAdministratorListFragment` all move to the same target:
- `isRefreshing()` in place of the check,
- `finishRefresh()` in place of the finish call,
- `setOnRefreshListener(new OnRefreshListener())`,
- `onRefresh(RefreshLayout)` as the callback,
- `R.id` in place of `R2.id`.

I could wrap the odd calls in local helpers, but that would keep the unclear names alive and diverge from the sibling files. Calling the library's public API by name is the direct fix. For the ids, dropping the `R2` import and using `R.id` in the annotations matches what the other files do. One thing still needs a look: the annotations need compile-time constants, so I must confirm that this module's generated `R` fields are final in the build setup.

Behaviour must not move. The `isRefreshing()` guard stays in front of every `finishRefresh()`, in both callbacks of both requests. The first request's `onError` still shows no toast, and its comment should keep saying so. The listener still calls only `loadData()`. The click handler on `clear_layout` keeps its confirm-only-when-rows-exist logic untouched. The import list loses `R2`, `b.h` and `d.d` and gains `api.RefreshLayout` and `listener.OnRefreshListener`. I should then grep the rest of the module for any remaining `R2` reference or short-named refresh call, since more files change than the ones I have open.

A test or manual check should pin down the following:
- A pull gesture triggers `loadData`.
- The spinner stops both when a request succeeds and when it fails.
- Nothing breaks if a callback arrives when no refresh is running.
- All three views bind without a null, and tapping the clear layout still reaches `onViewClicked`.